The doctor advice screen mishandles two cases. Opening it again for a different member keeps using the first member's ids, so the old rows stay on screen. When the very first load fails, for example with no network, the screen shows no error page. A new start for another member should replace the list, showing the empty state if nothing comes back. A failed first load should show the same full-screen network error that a failed refresh shows.

Today only pull refresh and onNewIntent set mIsFresh. The initial load in the create path calls requestData(1) with the flag false, so a failed response falls into the load-more branch. That branch keeps the current rows and never reaches ErrorNetCheck, which leaves a blank screen. I set mIsFresh before the first requestData(1) so the first load goes through the same refresh path, and I update the field comment to name all three callers. onNewIntent reuses mMemberUserId and mDoctorId from the old intent. I read both again from the new intent's "bundle_memberUserId" and "bundle_docId" extras.

When the fresh response returns null data, the lists are probably cleared, but the adapter is never told. The stale rows then stay visible behind the empty view, so I call notifyDataSetChanged in that branch. Tests should cover two things. After a new intent for member "2002", the list has zero rows and the error container shows fd_no_doctor_advice. With no active network, a first launch shows jk_network_error.